The backup screen is fragile in several ways. When listing Drive files for a restore fails, nothing happens: the Drive buttons stay disabled and the user gets no message. The same stuck state follows the "no internet" toast during a Drive export. Drive uploads can send a database file that is missing recent writes. The device export and import paths leak file streams whenever a copy throws partway through, and a failed local export fails silently. Exports should be complete, errors should be visible, and the screen should always recover so the user can retry.

Today the Drive restore path with an empty `fileId` calls `Tasks.call` with a `DriveListCallable` and attaches only a success listener. If that call fails (auth, network, quota), nothing runs, so the buttons the user pressed never come back and no error appears. The export path has a similar gap: when `networkInfo` is null or not connected it shows `toastDriveExportInternet` and returns, but it leaves the buttons in their busy state. In both places I'll call `resetDriveButtons()` so the UI recovers. In the failure case I'll also show `exception.toString()` in a long toast, since there is no better message to give.

The Drive upload wraps the live `User.db` file in a `FileContent` and sends it as it is. If the database is in write-ahead-log mode, recent commits may still sit in the WAL side file, and the upload would miss them. The device export path already accounts for this. I'll call `disableWriteAheadLogging()` on `userDatabase.getWritableDatabase()` before building the `FileContent`, which checkpoints the log into the main file. This changes the journal mode of the open connection. That is probably acceptable because the export path already does it, but I should confirm nothing later in the app assumes WAL is still on.

The stream handling has the same flaw in four places: `copyUriToImportFile`, the SAF export result, the SAF import result, and the local export. Each declares its `FileInputStream` and `FileOutputStream` inside the `try` and closes them only on the success path. Any exception mid-copy leaves file descriptors open. I'll hoist both variables out of the `try`, initialize them to null, and close them in a `finally` through a small static `closeQuietly(Closeable)` helper. The helper ignores null and swallows `IOException`. Closing a stream twice is harmless for these stream types, so the existing explicit `close()` calls on the happy path can stay. I'm not switching to try-with-resources because the streams are created conditionally and at different points in each block, and the null-check style fits the existing code better.

In `copyUriToImportFile` I'll also move the creation of the `FileOutputStream` inside the `fileStream != null` branch. Today it truncates `Import.db` even when the input could not be opened. Moving it means a failed open no longer wipes an earlier import file or leaves an open handle behind. I'll leave the second import path alone on this point for now; it still opens the output unconditionally, but the `finally` now closes it.

The local export currently catches `IOException` and only prints a stack trace. I'll add a long toast with the exception text on the localized `context`, so the user knows the export failed.

For testing, I'd simulate a failing Drive list and check that the buttons are re-enabled and a toast appears. I'd trigger export with no connectivity and check the buttons reset. After writes in WAL mode, the uploaded file should contain the latest rows. An input stream that throws mid-copy should leave no open descriptors, and a null input stream in `copyUriToImportFile` should leave any existing `Import.db` untouched.